When a doctor marks a patient "Consulted" without a network, the app refuses with "Please enable internet connection." and the form stays open, so the consultation is lost until connectivity returns. The wanted behaviour is that the consultation is kept on the device as closed. The doctor's comments are saved, the patients list opens again with a message that the consultation will be sent later, and the background consulted-status job delivers it once the network is back. The tests should cover this whole round trip, from the offline tap to the later send.

The background-services test class holds its own private helpers for driving the app's scheduled work. `background()` marks the app process as cached in the shadow ActivityManager. `alarms()` and `alarmFor(name)` find the scheduled alarm whose PendingIntent targets a receiver class. `fire(receiver)` clears the started services, resets JobIntentService's static `sClassWorkEnqueuer` map, fires the alarm, idles, and then calls `runStarted()`. `runStarted()` takes the last started service, or else the single pending JobScheduler job, builds that service with Robolectric, and invokes `onHandleWork` or `onHandleIntent` on a worker thread while the main looper idles.

The new behaviour is an offline consult in AIQQnsView that closes the form locally with `consulted_send_status='no'`. To test it end to end, PatientsViewTest has to put the app in the background, fire FormConsultedTxnFlushingAlarmReceiver, and run the job it starts. That is exactly what these helpers do, but they are private to BackgroundServicesTest. I could copy them into PatientsViewTest, but that would duplicate reflection over JobIntentService internals in two places, and the two copies would drift. AppDriver is already the shared test driver and already provides `idle()`, `signIn`, `next` and similar helpers. So I'll move `background`, `alarmFor`, `fire` and `runStarted` there as public statics and keep `alarms()` private. Inside AppDriver, `fire` calls its own `idle()` directly.

In this file, every call site becomes `AppDriver.background()`, `AppDriver.fire(...)`, `AppDriver.alarmFor(...)` and `AppDriver.runStarted()`. The download test calls `runStarted()` directly inside its loop, so that method has to be public as well, not only `fire`. The imports that only the helpers used go away: ActivityManager, AlarmManager, Service, JobInfo, JobScheduler, JobIntentService, Robolectric, Field, Method and Map. ShadowAlarmManager and List stay for now. The javadoc line "The app leaves the screen…" sits just above the removed `background()`, and once that method is gone it ends up directly above the existing download-manager javadoc. That orphan comment needs to be tidied, since it no longer describes anything there.

The helpers' behaviour must not change in the move. That includes the reset of the static `sClassWorkEnqueuer` map, which stops an earlier test's scheduler leaking into a later one. It also includes the `assertEquals(1, pending.size())` check on pending jobs and rethrowing a worker failure as an AssertionError. Because AppDriver now uses assertEquals and assertNotNull, it needs the JUnit static imports. That ties a driver class to JUnit, but it already lives in the test sources, so that is acceptable.

On the app side, AIQQnsView treats a response flag of -1 as "not sent". It still saves the doctor's comments, sets `status='closed'` and `consulted_send_status='no'`, and replaces the message with the "saved on this device" text. Flag 1 still goes through `updatePatientConsultedStatus`. The class comment describes the offline path. The old PatientsViewTest block that expected the "Please enable internet connection." toast and a form that stays open no longer holds, so it goes. Its now-unused assertFalse import goes with it.

The new test should pin down four things. First, the offline tap returns to PatientsView. Second, the toast text is exactly the new message. Third, the row reads `[[closed, Review in two weeks, no]]`. Fourth, after restoring the network, calling `AppDriver.background()` and firing FormConsultedTxnFlushingAlarmReceiver sends the consultation to the server, and the row's send status becomes yes. BackgroundServicesTest itself should pass unchanged after the move, which confirms the helpers were lifted without changing what they do.